The code that reads and writes diagram drawing parts still calls the old shape-tree and non-visual-property accessors and the old diagram shape loader and saver. The rest of the shape pipeline (connectors, auto shapes, ink) now goes through a shared shape serializer and the element-style accessors such as getCNvPr and getChildren. The drawing part should move to that same surface, so that diagram drawings load and save the same way as other shapes and the duplicate-id reset keeps working.

Right now the drawing part reads the shape tree by walking getShapeTree().getChildList(). For each "sp" entry it takes the shape id from getFinalValue().getShapeProps().getId(). If a nonzero id shows up a second time, it resets that id to 0 through getShapeProps().setId(0). Only after that does it load the shapes, using DiagramShapes.loadShapes. On write it builds a fresh DiagramDrawingParser and fills it with DiagramShapes.saveShapes. Other code has now moved to names based on the element tags: connectors use getCNvPr and getNvPr, and AutoShapeStyleApplier zeroes the id with getCNvPr().setId. Those callers now go through ShapeSerializer, and this file still uses the old names. So I switch it to getChildren, getCNvPr().getId()/setId(0), ShapeSerializer.readShapes and ShapeSerializer.writeShapes. I keep the argument lists as they are, including the trailing null on the write side. I am not keeping a separate diagram-only loader, because one path for all shapes keeps id handling and property loading consistent.

The order has to stay the same. Deduplication must finish before readShapes runs, so that loaded shapes see the reset ids, and zero ids are still skipped by the TypeCasts.toUInt32 check. I still need to check that readShapes and writeShapes really take the group shape, shape tree, registry or state, and extra argument in this order. A test should load a diagram drawing that has two sp elements with the same nonzero id. It should confirm the second id comes out as 0, the first keeps its id, and a save-and-reload round trip keeps the shapes.